Throughout the app's activities and list adapters, view lookups are wrapped in explicit casts such as (TextView) or (ListView) around findViewById. These casts are redundant, since findViewById is generic, and they clutter the code and trigger lint warnings. The casts should be dropped everywhere without changing any behaviour.

In ClockWithTaskList, onCreate casts the results of findViewById for clockwithtasklistview and txt_taskCount. The adapter's getView does the same for the three ViewHolder TextViews it looks up on the inflated row: txtactivityname, txtactivitycode and txtdescription. Because findViewById infers its return type from the assignment target, each cast adds nothing. The field types already say what each view is, so I can delete the casts and change nothing else. I keep the inflation, the ViewHolder setup and the order of the calls exactly as they are.

A suppression annotation or a lint rule change is another option, but it would leave the noise in the source. Removing the casts directly is cleaner. The same edit goes across the other activities, including MyJobCardList, TeamList, VehicleList, DeviceModuleActivity and Admintimesheet, each time for lookups assigned straight to a typed field or local. Inference needs that typed target. Where a lookup is chained or passed somewhere without one, the cast may have to stay, so every site needs a check. Since no behaviour changes, a clean compile and the existing screens loading as before are enough for testing.